The loyalty tier comparison table breaks entirely when the backend sends data it doesn't expect. A tier colour string that can't be parsed, or a tier id that doesn't match one of the known tier names, makes the whole table fail instead of just that cell. This is fragile, because new tiers or a typo in a colour from the server can take down the screen. The table should still render with bad or unknown entries. Those cells should show no particular tier colour. A feature-flag dot that can't be coloured should stay white.

Right now the header row wraps each tier's colour in AndroidColor.parseColor, which throws IllegalArgumentException on a string it can't parse, as the comment above it says. The condition title cells and the value cells work out their colour with UserLoyaltyItem.Tier.TierName.valueOf on the uppercased id. valueOf throws IllegalArgumentException for any name outside the enum, and a null id becomes an empty string, which is never a valid name. So one unknown tier id or bad hex string anywhere in the payload brings the whole composable down.

For the header I'll wrap the parse in runCatching and fall back to Color.Unspecified. That keeps the change small and catches the exception the comment describes, along with any other throwable. For the enum lookups I don't want runCatching around valueOf. I'd rather not use exceptions for control flow in three places. I'll add one private helper that uppercases the id with Locale.ROOT, finds the TierName in values() whose name matches, and maps it through color(). It returns null when nothing matches. Returning a nullable lets each caller pick its own fallback, and they differ. The palette-text cells use Color.Unspecified. The boolean dot cell keeps its existing white when the lookup fails, so "true" on an unknown tier looks the same as "false" and doesn't get some odd colour. That reads as the least surprising result, though it hides the value.

I'm assuming TierColorWithTextPalette copes with Color.Unspecified. That still needs a look to confirm it draws sensibly, either inheriting the text colour or drawing nothing, and doesn't draw a transparent blob. I'm not changing its signature or anything outside this composable.

Tests should render the table with a tier whose colour is garbage, with a row cell whose id is unknown or null, and with a "true" value for an unknown tier. Each should render without crashing, and the dot for the unknown tier should stay white. A valid id in lowercase should still resolve to its tier colour through the Locale.ROOT uppercasing.